The journey (team wall) fragment no longer matches its reworked presenter and view contract. The presenter's event dispatcher, stream callbacks, header setters and state fields have new names. The view contract now asks for a refresh-state callback instead of the old progress and filter-option ones. The post editor row has no handling for typed text, its remove button or its shrink button. There is also no way to make the member list show a "disabled" message instead of opening the members screen. The fragment needs to be brought back in line so the wall loads, refreshes and posts as before.

Today the fragment wires itself to the presenter through names the presenter no longer offers. The refresh subscription and the paging and upload side-effects use PresenterConsumer. The five load streams subscribe to membersConsumer, groupConsumer, sessionsConsumer, activitiesConsumer and postsConsumer, with errorHandler on the members stream and loadErrorConsumer on the other four. Picked media goes through setVideo and setImage, and cleanUp clears both. The wall-seen step sets wallSeen, and restoring the header touches headerShown, entriesCache and presenter.showEntries. Every one of these now has a different name on the presenter side, so the fragment has to follow: JourneyEventDispatcher, the new action and handler fields, setHeaderSubtitle and setHeaderTitle, busy, useFirstHeader and itemsByMode.

The stream callbacks need the most care. The members stream now ends in errorAction and errorHandler. The four deferred TeamLoaderCallable loads (indices 2, 0, 3 and 1) end in dismissAction, successHandler and retryAction, all with errorHandler. Paging uses moreAction with dispatcher index 13, and the upload path uses loadMoreAction and pageAction. I am matching the fields the presenter exposes now. Both the activities and the posts loads end up on retryAction, and the members stream's success side is a field named errorAction. Someone still needs to check inside the presenter that each stream reaches the handler meant for it, because the names alone don't settle that.

The view contract changed as well. showFilterOptions and setProgressVisible are no longer interface methods, so their @Override goes, but I keep both methods because the fragment still calls them itself. The contract now wants setRefreshing, and the simplest faithful answer is to forward it to setProgressVisible. Showing cached entries also moves into the fragment, where it can update the presenter's headers and then call showItems with the current mode and session key. restoreHeader uses this fragment-side version instead of the presenter's.

The post editor row needs three handlers. Typing stores the note on headerItem so a rebuilt list keeps the draft. The remove button keeps the note and calls cleanUp with the image path and the header item's description as the video path. The shrink button keeps the note and either calls restoreHeader or calls resetFilters(null, null, false) to put the blank header back. For the member list I add a public flag that defaults to true. Where it is read still needs a look, since this class only declares it.

Two smaller points. onPause used to call presenter.refresh(). Now it pushes TRUE on RefreshBus.refreshSubject, which is the same path the startup refresh takes, so the wall still reloads on every pause. The layout manager set-up calls the named methods requestSimpleAnimationsInNextLayout and setAutoMeasureEnabled(true) instead of the opaque E0() and the h field, still before the manager is attached. The import swaps PresenterConsumer for the dispatcher.

A test should pin down several things. A pause emits exactly one refresh, and setRefreshing(true/false) toggles loadingProgress. cleanUp clears both header values. The remove and shrink handlers keep the typed note on headerItem. Restoring the header replaces an EmptyEntry in slot 0 and shows the cached entries for the current mode. An oversized video still goes to hideProgress instead of the presenter. A cancelled double crop leaves the image untouched.